The activities center has no test for the share coupon. When the server offers one, the user should see it first in the coupon list. Tapping its "点击领取" button should open the share screen, and that screen should prepare the user's shareable card. When a friend later signs up with the user's invite code, the user should receive that coupon. The change wanted is a test that covers this whole path. It matters because the path crosses several screens and the server, and a break anywhere in it would go unnoticed.

The activities-center tests today cover ordinary offers, such as the toast for a coupon that has already been used. Nothing exercises the share coupon. I want a Robolectric test that drives the real flow against the stub AppServer. It signs a user in, sets shareCouponTitle, shareCouponDetail and shareCouponValue on the store, and builds ActivitiesCenterActivity. It then waits for rv_get_coupon to show the title and asserts that the first row's first text is that title, which pins down the ordering. Next it taps that row's "点击领取" and awaits the started ShareCouponActivity.

Once the share screen is built from that intent, the test should prove the card was produced. The observable effect is on the server: a file under /res/share/coupon-<userId>-card.png appears in store.files. I will wait on that with AppHost.waitFor instead of inspecting views, because the card is probably rendered and uploaded asynchronously. For the reward, a second user signs in and calls convertInviteCode through ApiClient with the first user's inviteCode. The test then asserts that the store holds a coupon with the first user's id and the share title. Going through the app's own client keeps the test honest about the real call.

The store fields are shared state across tests, so I reset shareCouponTitle to empty in a finally block. That way other tests in the class do not see a share coupon first. I am assuming an empty title means no share coupon is offered; that still needs a look. The timeouts follow the neighbouring tests. The test can only pass if the server and activities actually support this flow, and whether they do still needs checking.